In BleTapp, disconnect takes a boxed Boolean, so a caller passing null gets a NullPointerException when it is unboxed. The Javadoc even has to warn about this. Other boolean handling in the class is noisy and hard to read. Make disconnect reject null at compile time and tidy the boolean idioms, with no change in behaviour.

disconnect(Boolean destroy) takes a wrapper type for no reason. The only thing the parameter can carry that a primitive cannot is null, and null leads to an unboxing NullPointerException, which is exactly what the Javadoc warns about. Changing the parameter to a primitive boolean turns that runtime trap into a compile error, and it makes the warning pointless, so I drop it. I keep the sentence about setting state to STATE_DISCONNECTING before mBleGatt.disconnect(), because that ordering still stops the callback from restarting scanning. Call sites that pass true or false literals, or primitive booleans, still compile unchanged. I should probably still check whether any caller passes a Boolean variable that could be null, since such a caller would now fail where it unboxes instead of inside disconnect.

In the same spirit I simplify two idioms. The reflective refresh result is cast with a redundant double cast, and I reduce it to a single (Boolean) with auto-unboxing. A null from invoke would still throw inside the existing try/catch, so the result would stay false and the error would be logged, as before. The check `true == mBleGatt.discoverServices()` becomes a plain condition. BleUpdate and BleManager have the same patterns and get the matching cleanup. A test should confirm that disconnect(true) and disconnect(false) behave as before, and that refresh still returns false when the reflective call throws.